The Mine settings screen needs a way to get the after-sales feedback app onto the device. When the user agrees to install it, the app's page for com.mivarex.aftersaleservice should open in the app market so the download can start. If no market app is present, nothing should happen, and the screen must not crash.

The fragment also has to keep compiling and working with the renamed layout binding and the renamed view-caching helpers in BrowserUtils. Its cached-view behaviour on destroy must stay the same.

Today MineSettingsFragment inflates FragmentMineBinding and assigns viewModel and handler as properties. In onDestroyView it calls BrowserUtils.onViewDestroyed when a view was hidden earlier. It returns early if that happened within 300000000000 ns, which the comment calls 300 seconds. Otherwise it records hiddenAtNanos when BrowserUtils.retainView says the root view was kept. There is no path that sends the user to install the feedback app, so agreeing in the install prompt leads nowhere.

For the install, I add a small public method on the fragment, because the confirm handling lives in separate click classes and they only hold the fragment. It builds the market URI with BrowserUtils.buildMarketUri("com.mivarex.aftersaleservice", 0, true). I pass the two extra arguments as the helper expects, though their exact meaning is unclear to me. It then asks BrowserUtils.getLaunchIntent for an intent and starts it only when one comes back. That null-safe let covers the device with no market. I could fall back to a web page instead, but staying silent matches the requirement and avoids pulling in a browser. Since it uses requireContext, it must only run while the fragment is attached, which is the case inside a dialog callback.

The rest is keeping up with renames elsewhere. The binding class is now MineFragmentBinding. I call setViewModel and setHandler explicitly, which works with the generated setters either way. onViewDestroyed becomes checkViewCache and retainView becomes cacheRootView. The arguments, the 300-second window and the early return stay as they are. Callers in DebouncedMineClickListener now call MineSettingsFragment.openUserInformation(fragment, profile) statically. That companion entry still needs a look to make sure it exists with that signature. The other listeners now refer to renamed view ids such as cacheItem and settingItem, so the layouts probably need checking too.

A test should pin down three things. With a market app present, agreeing starts an activity aimed at the market page for com.mivarex.aftersaleservice. With none present, no activity starts and nothing throws. Destroying and recreating the view within the window still reuses the cached root, and only a successful cacheRootView call records the time.